In MaterialStyle, the local variables in copy() and equals() are both named ht. The name means nothing here and looks carried over from some other class. It makes the equals() comparison harder to read and review, because every field check reads ht.depth, ht.fillColor and so on, with no hint of which side of the comparison ht is. Other value classes in the project use the same kind of unclear names. The variables should have names that say what they hold. Behaviour must not change: equality and copying should work exactly as they do now.

Right now copy() calls clone(), casts the result to MaterialStyle, stores it in a local named ht, and returns it. A CloneNotSupportedException is wrapped in an IllegalStateException. In equals(), once super.equals(obj) has passed, obj is cast to MaterialStyle, again named ht. The fields are then compared one by one. visible and quality use ==. depth, distance, scaleX, scaleY, lightLevel, opacity, shininess and roughness go through DoubleUtils.areEqual. fillColor, reflection, lineColor and outlineColor go through ObjectUtils.areEqual. The logic is fine; only the name hides what it means.

The fix is a plain rename. In copy() the local becomes copy, because that is what the method returns. In equals() it becomes other, the usual name for the object being compared against. I considered reformatting the awkward line breaks in the equals() chain, where "depth) && DoubleUtils.areEqual(...distance...)" shares one line. I am leaving the layout alone so the change stays a pure rename that is easy to verify. The same rename fits other classes with the same pattern: a DoubleUnit equals() uses bu and becomes other. I will probably search for similar abbreviated locals in equals() and copy() methods elsewhere and rename them the same way.

There are no edge cases, since only local names change. Field references, comparison order, the cast and the exception wrapping all stay the same. The one risk is a missed occurrence, which the compiler would catch because ht would no longer resolve. Existing equality and copy tests should keep passing without edits. A useful test would check that copy() returns an object equal to, but not the same as, the original, and that changing any single compared field makes equals() return false.